MessageHolder no longer builds against the project's shared helpers. The list, join and text-concatenation utilities it calls have been reorganized under other names, and the MapFactory interface now names its factory method create(), so the throwError() override no longer matches. I want MessageHolder to compile against the current helpers and interface, with every message text built exactly as it is today.

Today MessageHolder calls several helpers. The prefix constructor wraps the provider's prefix (null when there is no provider) and the message string with ListUtils.asList, keeps the parts that pass its filter (PrefixProvider's contract says a null or blank prefix is left out), and joins them with ":" through ListUtils2.joinToString, passing the mask 62. The single-string constructor prepends UID and PID text built by TextWithInts.concat. The formatting method joins tag, " : " and message with StringConcat.join3. The MapFactory method is implemented as throwError(), which always throws MessageException carrying the text. These helpers now live under ArrayUtils2.asList, ListUtils3.joinToString, EventFactory.concat and StringConcat.concatThree, and MapFactory names the method create(), so the old references and the @Override no longer resolve.

I am retargeting the calls instead of adding aliases under the old names, because aliases would leave two names for the same helpers. I keep every argument unchanged: the ":" separator, the three nulls and the 62 mask, and the exact order and literals passed to the UID/PID concat. The point is identical output, not a cleanup. Callers that still invoke throwError() directly probably need renaming too, and I still need to check for them. Tests should cover three things. A null or blank prefix yields just the message, while a real prefix yields "prefix:message". The UID/PID text must match the current output. create() must throw MessageException with the holder's text.